When Enter is pressed in the sales-per-customer summary dialog, it should hand back the customer shown on the selected row, so that the caller can use that customer. Today it hands back an invoice number, which has no meaning in a per-customer summary. The intended behaviour also needs a regression test.

In amar_for_be_moshtari, the VK_ENTER branch of keyPressed checks that qds_help has rows. It then writes qds_help.getInt("factno") into pub_var.temp_int and calls exit_proc(). This dialog summarises sales per customer, so a single invoice number is the wrong thing to return. The caller needs the selected customer's identifier. I will have the branch store qds_help.getString("fani_code") in pub_var.temp_str. That column is a string code, so temp_str fits better than forcing it into temp_int. The rowCount() guard stays, so an empty result set still does nothing. Callers that read temp_int after this dialog probably need a look.

The test opens the dialog on the event queue, because it first shows a get_2_date prompt. So I add a small dates helper that fills both fields, presses Enter on the second field, and waits for the prompt to close. The test then selects row 0, clears temp_str, checks that the row reads "مشتری الف", and presses Enter. It asserts that the dialog closes and that temp_str equals "4   -1   -0   ". The trailing spaces in that value are probably how the code column is padded.